The test helper that sets up a first launch with a chosen gender skips the first-launch dialog and writes the setting straight into the DAO. Tests built on it should reach that state the way a user does, by answering the gender dialog and saving, so they cover the real flow.

Today seedWithGender calls firstLaunch, then sets App.setting's gender and updates it through the SettingDao. That skips whatever the dialog's save handler does. It may write other things or start the next screen, so tests that depend on this helper could pass while the real first-launch path is broken. I'd rather go through the UI. After firstLaunch, I idle the main looper for a second, since the dialog appears only after a delay. Then I take ShadowDialog.getLatestDialog(), click R.id.male or R.id.female, and click R.id.save.

The gender argument is only ever "male" or "female". Anything other than "male" falls to female, and the javadoc should state that. The new imports are Dialog, ShadowDialog and Duration. A test should check that the stored gender matches after saving and that HomeActivity is started. A later launch should then show no dialog.